The gallery card holders (this share-already-paid card and its free, money, share and money-already-paid siblings) no longer line up with the shared card base and its lifecycle. Their overridden hooks, the topic-detail call on the data model and the "card opened" callback all use names the common code does not go by. The cards need to plug into that lifecycle again. Titles should bind on first attach and on every rebind, the topic detail should load for each newly bound item, listeners should be wired once, and a tap should still report the collect code and topic id to the listener.

Today this card overrides bindTitle, loadDetail and bindListeners. It fetches its answer through fateDataModel.getTopicDetail and reports a flip through listener.onCardOpened. The shared base describes a different lifecycle. On first attach it runs initView, bindData and initListener. When the adapter sets a new item it runs bindData and then loadData. Because each hook here carries @Override, the old names probably no longer match anything in the base. Either way they would not be called at the right moments. The fix is to rename the three hooks to bindData, loadData and initListener, call getTopIcDetail, and invoke onSelect on the listener. I could instead keep the old names and add bridging calls in the base. That would leave two vocabularies for the same lifecycle across every card, so I would rather rename.

Each hook's body stays as it is. Because bindData now runs on attach and again on every rebind, the topic titles and the unlocked star icon are set each time. That is harmless, since both are plain assignments. loadData still resets consss1 to visible, consss2 to invisible and cons to clickable before the request, so a recycled holder starts from the closed face. In this card the collect code still only goes to the listener and is not stored on the item. That differs from the money cards, and I keep it as it is.

The same renames apply to MoneyCard, FreeCard, ShareCard and MoneyAlreadyPaySayCard. The listener interface and the data model still need a look to confirm that they declare onSelect and getTopIcDetail. A test should check that rebinding to a new item updates both titles and requests detail with the new topicId. It should also check that a completed flip passes the collect code and topic id to onSelect and marks the item open.